If a user leaves the offer screen while its tags are still loading, the progress dialog is left behind, still showing, after the screen is gone. It should go away along with the screen. A dialog that outlives its window is an orphaned UI element and can leak the activity or crash later.

OfferActivity shows a progressDialog while it loads the tags for an offer, and it probably only dismisses it when the load finishes. When the activity is destroyed before that, nothing closes the dialog, so it stays attached to a window that no longer exists. I'll override onDestroy to dismiss progressDialog when it is non-null, then call super.onDestroy(). The null check covers the case where the dialog never opened or was already cleared. Dismissing a dialog that has already been dismissed should be harmless. Dismissing in onDestroy is the right point, rather than onPause or onStop, because the load should keep its spinner while the screen is only backgrounded.

For the test, in CatalogueTest, I build OfferActivity with an offerId extra and call only create(). That way the tags are still loading. I grab ShadowDialog.getLatestDialog(), destroy the controller, and assert the dialog is no longer showing. This relies on the dialog being shown during onCreate, which I should confirm.